The confirm-dialog helper and our popup views type their listeners with the cryptic XPopup types `a`, `c_2` and `e_2` from `com.lxj.xpopup.c`. Callers cannot tell which callback each parameter takes without digging into the library, and the popup views call methods just named `a()`. The helper's public signatures should use XPopup's named listener interfaces instead: `OnConfirmListener`, `OnCancelListener` and `OnInputConfirmListener` from `com.lxj.xpopup.interfaces`. Dialog behaviour, defaults and argument order stay as they are.

Today ConfirmDialogHelper exposes three entry points. The input dialog takes an `e_2?` input listener and an `a?` cancel listener. showConfirm takes a required `c_2` confirm listener and an optional `a?` cancel listener. showConfirmDialog puts the listeners first so a caller can pass only the confirm listener, and it forwards to showConfirm with isCancelable fixed to false. The only problem is the typing. The single-letter names tell a reader nothing, and AppConfirmPopupView invokes `confirmListener?.a()` and `inputListener?.a(text)`, which hides which callback fires.

I map each type to its role: `a` becomes OnCancelListener, `c_2` becomes OnConfirmListener, and `e_2` becomes OnInputConfirmListener. In AppConfirmPopupView, the calls change to `onConfirm()` and `onConfirm(trimmedText)`. The trimming of the EditText text and the autoDismiss check stay as they are. OpenCityPopupView keeps a cancel listener of the same type, so it needs the same change or its field won't match. I leave the `a_2` builder import alone, because it is a different class and outside this change. Parameter order, nullability and the default strings such as "提示" and "取消" stay exactly as they are, so existing named and positional calls still work.

Any Kotlin lambdas or Java anonymous classes that implement the old types, or override `a()`, will stop compiling. Those call sites probably exist and still need a look. A test should check three things: showConfirmDialog with only a confirm listener calls onConfirm when the confirm button is tapped, the input dialog passes trimmed text such as "  abc " → "abc", and a cancel listener passed as null is still allowed.